The hand-written Moshi adapters for our row item models import Moshi's internal `Util` under the alias `FieldErrorFactory`. The name suggests a project class that builds field errors. In fact it is Moshi's general internal helper, and the adapters also use it for `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Readers go looking for a class that does not exist, and the naming no longer matches Moshi's own generated adapters. The adapters should refer to the helper by its real name. Behaviour, error messages and constructor lookup must stay exactly as they are.

Today this adapter, `RowItemModelJsonAdapter`, imports `com.squareup.moshi.internal.Util as FieldErrorFactory`. Every non-null field in `fromJson` reads through its adapter and falls back to `throw FieldErrorFactory.unexpectedNull(propertyName, jsonName, reader)`. The constructor lookup fills `params[16]` with `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` before calling `getDeclaredConstructor`. Both usages go to the same Moshi internal object. Only the local name differs.

The problem is what the alias suggests. `FieldErrorFactory` reads like a project type whose job is building field errors. Someone tracing a failure would search the codebase for it and find nothing. The marker usage makes the name plainly wrong too, since a constructor-signature marker is not an error factory. The alias hides where these members really come from. It adds a layer of indirection and does nothing in return.

I could introduce a real wrapper object that matches the alias, exposing `unexpectedNull` and the marker. That would make the name true, but it adds code we then own, and we gain nothing from it. The simpler fix is to drop the alias and write `Util` everywhere. That is the name Moshi's own codegen uses, so the adapters read like what they imitate. I'll keep the import explicit rather than switching to a wildcard, so the dependency on an internal package stays obvious.

This is a pure rename at the source level, so the behaviour cannot move. The property and JSON name strings passed to `unexpectedNull` stay byte-for-byte the same. That includes the odd `"_addToSummary"` for `add_to_summary`, which differs from the local name `addToSummary`. I'll leave that string alone, because changing it would alter the exception message and is a separate question. The mask bit clears, the `options` indices and the `params` array layout are untouched. Kotlin resolves an alias at compile time, so the compiled calls should be the same as before.

The same alias sits in the sibling adapters, and all of them need the same treatment in one pass: `ButtonRowItemJsonAdapter`, `DefaultRowItemJsonAdapter`, `MeterRowItemJsonAdapter` and probably a few more. I'll grep the project for `FieldErrorFactory` afterwards to confirm no reference is left. Any leftover would fail to compile once its import is gone, so the build catches misses. I should also check that no file already has something else called `Util` in scope that would clash with the unaliased import.

Tests should pin down the behaviour the rename must not disturb. For each adapter, feed JSON with an explicit null for a required key, such as `item_primary_text` here. Assert that a `JsonDataException` is thrown and that its message names both the property and the JSON key. For `DefaultRowItemJsonAdapter`, an absent `colorCategory` should still decode while an explicit null throws. A round trip that leaves out optional keys exercises the cached default-argument constructor, which confirms the marker still resolves to the right parameter type. If those tests already exist, they should pass unchanged.